In the nearby-jobs list, a row can show another job's salary, company or work location. When a salary code, company or city lookup fails for a job, that field should appear empty instead of keeping whatever the recycled row last showed. Scrolling then produces misleading listings that users may act on.

Right now the getView binding in NearbyJobAdapter sets the salary text only when getConstant returns a TableConstant. It sets the "任职公司:" line only when getCo() is non-null, and the "工作地点:" line only when AreaDao finds the city. The holder is reused across rows, so a skipped setText leaves the previous item's value on screen. That stale carry-over is the bug. The fix is to always write each of these fields and fall back to an empty string when the lookup fails. I'll use a conditional expression in each setText call rather than adding else branches, since every case binds a single view. The "面议" branch, the work-year text, the description and the avatar already write every time and stay as they are. FindJobAdapter and InterestGeekAdapter guard their salary, location and similar fields the same way, so they need the same treatment. FindJobAdapter gets an else branch because its area check sets two views.

For tests, I'd bind a row with a full job, then rebind the same holder with a job whose salary constant, company and city all fail to resolve. The salary, line1 and line2 texts should come back empty, not show the first job's values. I also need to check that the prefixes "任职公司:" and "工作地点:" disappear along with the values.